When an audio or video item can't be played, the app shows a dialog offering to open the store and search for a player. On a device with no app-store app, tapping that button crashes the whole app. Tapping it should instead do nothing harmful: the app stays open and the user can carry on. Stripped-down devices and emulators are exactly where this happens.

Both dialog click handlers in AbstractSubModule, the mp3-player one and the video-player one, build an ACTION_VIEW intent for a market:// search URI and pass it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the exception takes down the activity. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w under the class's TAG, which probably already exists in the class or BaseActivity and is worth a quick check. An alternative is to check resolveActivity first and hide or disable the button. But that adds package-manager queries, and on newer Android versions it may need package-visibility declarations. Catching the exception is simpler and works the same way everywhere.

For now, a failed launch is only logged. The dialog still dismisses and the user gets no message, which is acceptable as a first step. The test should open the "More Services" list with activity checking enabled on the shadow application, so unresolvable intents throw. It should tap the audio item and confirm the dialog message is audio_problem_msg. Then it clicks the positive button and idles the main looper, and passes if no exception escapes. The video handler gets the same guard and could use a matching test.